Two things in the panda slot minigame need fixing. First, the play-first intro never appears, because the flag is hard-coded to false. It should come from the stored "minigame" preferences and default to showing it. Second, a player who runs past the maximum game count gets no score for that last round.

Right now the constructor calls Gdx.app.getPreferences("minigame") and throws the result away, then hard-codes playFirst to false. So whatever the minigame flow does with playFirst never runs, even on a first play. I want to keep the Preferences object and read the "AfricaFirst" boolean, defaulting to true. That way a fresh install shows the first-play flow. The key name is odd for a panda screen, so I should check where "AfricaFirst" gets written and confirm it really is the intended key. I also need a Preferences import if there isn't one.

In the result handling, when gameNum > game_max the code calls gameEnd() straight away. It skips the scoring that the normal path does, so the final round earns nothing. I'll call addScore(gameNum) before gameEnd(), which follows the pay rule noted in the comment. A test should check that playFirst is true with empty preferences and false when the key is stored false. It should also check that crossing game_max adds the score before the game ends.